The debug log at the start of ShowLoginDialog builds its platforms text by wrapping the int array in a hand-made two-dimensional array before passing it to Arrays.asList. That is hard to read. The expression should be simpler, with nothing else about the method changing.

ShowLoginDialog logs its three arguments through SdkUnity.log. For the platforms it calls Arrays.asList(new int[][]{supportedLoginPlatforms}). Because the argument is a primitive int array, that call gives a one-element list holding the int array itself. Calling Arrays.asList(supportedLoginPlatforms) directly also gives a List<int[]> with that one element, since a primitive array cannot be spread into varargs of objects. So the extra wrapper only adds noise. Passing the array directly reads the way the other arguments do, like Arrays.asList(platformLoginParams) for the String array.

This is a readability cleanup only. The logged text for platforms stays the same as today: the array's object form, not its values. Showing the actual platform numbers in the log would be a separate change. The manager setup and everything after the log call are untouched. No other file needs to change, and there is no real behaviour for a test to pin down beyond the method still compiling and logging.